The hazards map code is only half renamed and does not line up. Call sites such as the report-sheet action, the attach listener and the socket event handler already use names like popupView, selectedId and hazardsById, but the controller class still declares infoView, infoHazardId and hazards under its old name. Please finish the rename so every caller and the class agree and the build works again, with behaviour unchanged.

The controller class HazardMapController declares infoView, infoHazardId, hazards and rasterGrowTask. Its callers use other names. In showReportSheet, the code reads HazardMapController.host, then writes HazardMapController.popupView and selectedId, and calls HazardMapController.showMessage. ReportSheetAttachListener compares against HazardMapController.popupView. HazardEventHandler reads HazardMapController.hazardsById, and MapScrollZoomListener reads pendingRefresh. Several of these fields have no declaration on the class, so the code probably does not compile. Instead of moving the callers back to the old names, I am finishing the forward rename: the class becomes HazardsLayer, and its members become popupView, selectedId, hazardsById, pendingRefresh and parseInstant. Most callers already use these names. MapRunnable becomes TaskRunner and m6 becomes TimestampFilter in the same pass.

In this action, every reference moves to HazardsLayer: the INSTANCE local, both reads of host, the popup state writes, and the message call, which becomes showToast. I still need to check that the class really exposes showToast with the same behaviour showMessage had. Control flow must stay the same. With no host, nothing is shown. If the host is cleared after inflation, the built sheet is dropped. popupView and selectedId = 0 are set before showPopup, and the attach listener resets them only if the detached view is still the current popup. Any other file that still names the old class or members needs the same update. A test should show that opening the sheet sets popupView and that detaching it clears both fields. It should also cover the no-host path, which still shows no message.